Our custom views and the main activity still cast every findViewById result to a concrete view type, for example (TextView) or (RippleView). The compile SDK now returns a generic type from findViewById, so these casts are redundant noise and trigger lint warnings. Please clean up DragonInfoView and the other custom views consistently, without changing which views get bound or how they behave.

In DragonInfoView's constructor, the view inflates R.layout.view_dragon_info and binds eight fields: mName, mLevel, mAttack, mDragonImg, mAttr, mHp, mDragonInfoArea and mDragonTypeText. Each one goes through an explicit cast such as (TextView), (ImageView), (ProgressBar) or (RelativeLayout). findViewById is probably generic against the SDK we build with, returning `<T extends View> T`. If so, the field type supplies the type argument and the cast is dead weight. I'll drop the casts and leave the IDs, field order and click-listener setup exactly as they are. Runtime behaviour doesn't change, because the compiler still inserts a checkcast. A wrong view type in the layout would still throw ClassCastException at the same point.

The same pattern appears in DragonSelectView, MarkView, RoamView, CoinView, BatteryView, CharacterView, SearchView, HelpView, DragonInfoPanelView and MainActivity, so I'll apply the same edit everywhere rather than only here. One edge case matters. Where a result isn't assigned to a typed variable, for example findViewById(...).setOnClickListener(...), there's nothing to infer from, so those calls stay as they are. No new test is needed. The build and lint should pass, and the views should inflate as before.